The login screen shows a hardcoded version string, "1.0.4", in its version label. That text goes stale whenever the app's version changes, so users and support staff can see a wrong number. The label should always show the version the app was actually built with. While in this area, unclear single-letter parameter names should become descriptive.

Right now LoginActivity takes the common_version string resource and swaps its literal "${version}" placeholder for the fixed text "1.0.4". Nothing ties that literal to the build's version, so it only stays correct if someone remembers to edit it on every release. The build already produces a version name, and BuildConfig.VERSION_NAME exposes it at runtime. Substituting that keeps one source of truth and needs only an import of com.brivario.dlclinic.BuildConfig. Reading the package info through PackageManager would also work, but it is heavier and adds a failure path for no gain. The placeholder substitution itself stays as it is. A test or quick check should confirm the label matches the versionName set in the build configuration. It should also confirm the placeholder is fully replaced.

Separately, the boolean parameter of getViewBinding is named just "b". I want to rename it to attachToParent in the abstract declaration in AbstractActivity and in every override, including WebViewActivity, SplashActivity and BottomNavigationActivity. I'll also rename the "k" parameter in the KeyEventListenerBroadcastReceiver listener setter to "listener". These renames don't change behaviour.